Pulling down to refresh the intern star list does not reload it. The refresh indicator closes before any data comes back, and the request asks for the page after the current lastid. The user never sees fresh first-page results. A refresh should start again from the first page and stay visible until the reply arrives.

Right now GetDataTask calls queryInternStar(userid, 1, lastid, SIZE) inside doInBackground. That call only sends the request, and it sends it off the UI thread. It also passes the current lastid, so it fetches the next page instead of starting over. onPostExecute then notifies the adapter and calls onRefreshComplete at once, while the reply is still coming back through mHandler. So the spinner closes too early, and the "refresh" is really a load-more. The loopj callbacks probably need a thread with a Looper, which is another reason not to send the request from a background thread.

I'll leave doInBackground empty. In onPostExecute I'll clear internStarList, set lastid to 0 and maxCount to 1, notify the adapter, and issue the query from the UI thread. onRefreshComplete moves to the end of mHandler's handleMessage, next to dismissProgressDialog, so every reply code, errors included, ends the refresh. Resetting maxCount to 1 should matter because the size checks probably compare against it and could otherwise skip the request. The sibling activities get the same treatment. A test should check that a pull clears the list, requests with lastid 0, and leaves the indicator running until the handler gets a message.